In the temperature/humidity view, the field that holds the last known Celsius reading is called tem2. The name says nothing about its role. It is loaded from stored preferences when the view is built, used as the fallback whenever a new reading rounds to 0, and refreshed every time a reading arrives. Anyone maintaining the display or the °C/°F conversion has to trace all of its uses to learn this. The field should have a name that says it is the most recent known temperature. Behaviour must stay exactly as it is.

The view keeps a String field, tem2. The constructor fills it from SPUtils using the SpKey.Temp key for the endpoint, defaulting to "0.0", and logs it. It then shows it either rounded to SAVE_LENGTH decimals as Celsius, or converted to Fahrenheit as (int) getFiveAcceptValue(1.8 × C, 0) + 32. The unit toggle parses the stored value into currTem. If currTem is 0 it falls back to tem2, since a stored 0 can't be told apart from nothing being stored. The attribute-change path writes the new reading to preferences and also assigns it to tem2. So the field really is "last known temperature", and the name tem2 hides that. It suggests a second temperature, or a temporary copy.

The need here is readability, not a bug. I'll rename the field to lastTem. That matches its lifecycle: seeded from storage, refreshed on each reading, read as a fallback. I'm choosing a plain rename over restructuring, such as folding the fallback into a helper or caching a parsed float. This is part of a broader pass that gives vague locals descriptive names in several views and activities: s1 becomes separator in the level control view, temp and tmp become typed and limited in the door lock text watcher, and tempStr becomes fahrenheit in the thermostat settings. Keeping each edit to a pure rename keeps the review trivial.

Every reference has to move together. That means the declaration, the constructor assignment, the log line, and both the Celsius and Fahrenheit branches at construction. It also means the Celsius and Fahrenheit fallback branches in the toggle and the assignment in the attribute-change handler. The comments that mention tem2 by name need updating too. That covers the note that it is read and refreshed, and the note that the last known reading is used when currTem is 0. Otherwise the comments would point to a field that no longer exists. The field is private, so no other class can reference it, and the compiler will catch any reference I miss.

Some odd behaviour stays as it is, on purpose, because this is a rename only. A genuine 0 °C reading is still replaced by the previous value. Float.parseFloat on lastTem in the constructor still sits outside any try block, so a non-numeric stored value will still throw. The Fahrenheit formula still rounds 1.8 × C before adding 32. I'm not touching any of these here.

The fallback and refresh logic is unchanged. A reading assigned in the attribute handler is still what the toggle uses when the stored value rounds to 0. The preference key and its default string are unchanged too, so values persisted by older installs are read the same way.

For testing, nothing observable should differ. A check should pin down that constructing the view with a stored temperature of 25.0 shows 25.0 ℃ in Celsius mode and 77 ℉ in Fahrenheit mode. It should also show that after a new reading arrives and the stored value rounds to 0, the toggle displays that last reading rather than 0. These match the examples in the existing comments and confirm the renamed field is wired through every path.